The invite red-packet code saves and clears preferences through an opaque helper, `com.arcsoft.hpay100.b.c`, whose methods `c.g` and `c.f` give no hint of what they do. Preference access should go through a clearly named utility so these flows are readable and testable.

Today, when the server answers the red-packet request with tips, HongBaoTask shows a toast. It then clears the used invite code by calling `c.g(MyApplication.getInstance(), "invite_hongbao_id", "")`. InviteIdTask writes and reads "invite_hongbao_id" and "springboard_query" through the same class, using `c.g` to store and `c.f` to read with a default. The names are unclear, so a reader has to guess that these are string put and get on preferences. I am switching both files to `PreferenceUtil.putString` and `getString` from `com.arcsoft.hpay100.util`, with the same arguments, keys and defaults.

MyApplication and the new tests already use PreferenceUtil, so all callers should agree on one API. Other places probably still call `c.f` and `c.g` and need a look. A test should check the full flow. After the tips branch runs, "invite_hongbao_id" should read back as empty. The stored promoter id and the "from=invite" query should round-trip through PreferenceUtil.